On Android 7.0 and later, the install intent that the download dialog starts for a fetched update loses its new-task flag. The dialog also no longer matches the update-info model's `isUpdate` field. The intent should carry both flags, and the dialog should build against the current model.

Right now the install code sets `intent.flags` to `FLAG_ACTIVITY_NEW_TASK`. Then, in the N-and-above branch, it assigns `intent.flags = FLAG_GRANT_READ_URI_PERMISSION`. That assignment overwrites the new-task bit instead of adding to it, so on 7.0+ the installer starts with only the read grant. The fix is `addFlags` for the grant, which keeps both bits. I could also combine both flags in one assignment at the top, but that would grant URI read permission on old versions too. Those versions pass a plain file path, so the grant belongs only inside the branch. Below N, the intent still carries only the new-task flag.

The second part is the update marker. Other callers such as `MainActivity` now read `GlobalConfig.updateInfo` and check `updateInfo.isUpdate`, so the property is named `isUpdate`. Writing `update=false` no longer fits the model, and I change it to `isUpdate=false`. The `?.apply` stays, so a null `updateInfo` remains null. Other files moving to property-style `GlobalConfig` access probably need the same kind of review. A test should capture the started intent and check that both flags are present on API 24+ and only new-task below it. It should also check that `GlobalConfig.updateInfo?.isUpdate` is false afterwards.